The API request callbacks name their integer argument differently in every implementation: pid, which, tag, flag, responseCode, errorType. The value is always the id of the request that finished, so readers misread it. The parameter should have one consistent, accurate name everywhere, with matching comments.

In this activity, onResponse, onRequestFailed and onConnectionError take an int called pid. None of them reads it. onRequestFailed also takes a boolean called exit and just returns true. Other listeners call the same kind of value which, tag, flag, responseCode or errorType. Names like responseCode and errorType suggest an HTTP status or an error class, when the value is really the caller-chosen id of the request. I am renaming it to requestId in every implementation. For the boolean, the name exit says nothing about what it means. I am calling it usedDiskCache, but I still need to check that name against the place where the request code calls onRequestFailed. Otherwise I would only swap one misleading name for another.

This is a rename only. Java does not bind override parameter names, so behaviour is unchanged here, and this activity still returns true from both failure callbacks. In other files, comments that talk about tags, flags or error types need rewording so they say request ids instead. In MessageActivity I am also replacing the non-short-circuit | with ||. For two boolean comparisons the result is the same. Tests only need to confirm that the code compiles and existing behaviour stays as it is.